The publish-post test sometimes opens the wrong screen after tapping "next" in the video editor. Screens started earlier, such as the one from the publish tab, are still queued, so the test can grab a stale intent. It should reliably land on the publish screen the export opens.

In this test I tap tvNext on the edit activity, wait until peekNextStartedActivityForResult is non-null, and launch whatever intent comes next. The activity's queue of started-for-result activities still holds entries from earlier steps, probably the one the publish tab started. So the wait passes at once on an old entry, and the launched activity may not be PublishActivity. Then setting edt_title or clicking tvPublish acts on the wrong screen.

VideoEditStepsTest already has a static export helper that does the same tap-wait-launch. I am tightening it there so the wait also requires the peeked intent's component class name to be PublishActivity. Then I call it here rather than fixing a second inline copy that would drift. One thing needs a look: the helper pulls the next entry after the wait, and I should check that this really is the PublishActivity one when older entries sit in front of it. The test should pin down that the activity handed back is the publish screen, so the title is set and the dialog check runs on it.